Several Robolectric test classes each carry their own private copies of the same two helpers: one sends a finger press at a point of a view through its window, and one renders a view into a bitmap. The copies have drifted. Some run pending main-looper work after the touch and some do not. These helpers should live in one shared place, so every test touches and draws views the same way.

StickerTextTest has a private touchAt. It reads the view's location in the window, builds a MotionEvent at that offset, dispatches it to the root view, recycles the event and calls TestApp.idle(). It also has a private draw that renders the view onto a Canvas over an ARGB_8888 bitmap. FramesTest has the same pair, but its touch helper never idles. CollageTest and EditorScreensTest build bitmaps and events inline. TestApp already has touch(view, action) for the view's centre. So the plan is this. Generalise that method into touch(view, action, x, y). Add touchAt, which offsets by getLocationInWindow, sends the event to the root view through touch and then idles. Add draw. Both become public static methods on TestApp.

In StickerTextTest I delete both private methods and the unused Canvas and SystemClock imports. I statically import TestApp.draw and TestApp.touchAt so that the call sites stay unchanged. Behaviour there stays the same, because its copy already idled. FramesTest moves from touch to touchAt, so it now idles after every event. I need to check that its alpha assertions still hold after a MOVE once queued work has run. FramesTest and CollageTest also lose a SavedPhotoActivity import, which I should check is really unused. The existing tests are the check: sticker taps, frame dragging and collage drawing must pass as they did.